The grill guide repository and its interface still return results through an unclear wrapper type, `g.f_2`, and use the older food model classes from the data model package. Every caller that works with RxJava `Observable` and the chart data model types has to bridge between the two. The repository should expose its lookups as `rx.Observable` built on the chart data model types, with the same behaviour: categories, subcategories, doneness levels sorted by high temperature, a cached guide list, and asset read errors returned as an error result instead of thrown. Unknown-image and null-guide logs should go out at error level.

The implementation reads categories and guides from JSON assets through `AssetJsonReader` and builds a list of `ProbeConfiguration`. `getGrillGuides` caches that list in `_grillGuides` only after both reads succeed. On an `IOException` it returns the exception wrapped in the result instead of throwing, and nothing is cached. Every public method returns `f_2`. The operators are single letters: `d` with a predicate filters, `d` with no argument appears to remove duplicates, `e` flat-maps, `a` with a comparator sorts, and `f_2.a`/`f_2.f` create results from a list, a single value or an error. It is unclear what that type is. The callers and `GuideRepository` want RxJava 1 `Observable` and the chart data model types. That mismatch is the problem.

The cleanest fix is to change the return types at the source, in both the interface and the implementation. The operator mapping is one-to-one. `d(predicate)` becomes `filter`, `e` becomes `flatMap` over `Observable.just`, `d()` becomes `distinct`, `a(comparator)` becomes `sorted`, `f_2.a(list)` becomes `Observable.from`, and `f_2.a(e)` becomes `Observable.error`. I could write an adapter that converts `f_2` to `Observable` at each call site. That would keep two reactive types alive and push conversion work onto every consumer. I keep `flatMap` with `just` rather than moving to `map`, so the change stays mechanical.

The model types move with it. `FoodCategory`, `FoodSubCategory` and `TemperatureValue` from the data model package become `FoodCategory2`, `FoodSubCategory2` and `TemperatureValue2` from chartdata. The factories keep their argument order. `parseTemperature` still reads only the imperial figure and now calls `TemperatureValue2.createFromFahrenheit`. For the doneness sort, the high temperature's value is read through `getMinimum()` instead of `getImperial()`. I should confirm that, for a value built from a single Fahrenheit number, `getMinimum()` returns that number. Otherwise the lowest-first order silently changes. `Integer.compare` stays, so there is no subtraction overflow.

Edge cases to keep. A null guide is still skipped with `continue`, and only its index is logged. Both the null-guide message and the unknown-machine-name message, which falls back to the beef image, move from `Timber.b` to `Timber.e`. It is unclear what `b` did, but these cases should show at error level. `distinct` relies on `equals`/`hashCode` of `FoodCategory2` and `FoodSubCategory2`, which still needs a look. If they use identity, duplicates would slip through unless the parsed instances are shared. They probably are for categories, because one `FoodCategory2` is created per category and passed into every subcategory. `getSubcategories` still matches on `getCategoryName()`, while the doneness lookup matches on `getName()`. I leave that difference as it is.

One change is needed outside this class. The `IOException` catch is Java code around Kotlin `readResource`, which declares no checked exceptions. Adding `@Throws(IOException::class)` to `readResource` in `AssetJsonReader` lets the Java compiler accept the catch block. The interface's Javadoc should say that results are wrapped in `Observable`. Callers of `GuideRepository` will need their subscriptions and model types updated, and I still have to find them.

Tests should check several things. Repeated `getGrillGuides` calls should emit the same cached items. A failing asset read should give `onError` with the `IOException` and should not populate the cache, so a later call retries the read. `getDonenessByFoodCut` should emit doneness values in ascending high-temperature order, and only for exact, case-sensitive matches on category and subcategory name. `getFoodCategories` and `getSubcategories` should emit no duplicates. An unknown machine name should map to the beef drawable.